The decelerate set animator, like the other lifecycle-aware animators, still depends on the in-house lifecycle and runtime types: an `ActivityHost` owner, a `ResultCallback` block, and an `ObservableValue` emitter. Code built on AndroidX cannot hand it an ordinary activity or fragment as its owner, and cannot give it a plain Kotlin lambda. The animator should accept a standard AndroidX `LifecycleOwner` and a Kotlin `Function1` that receives a `MutableLiveData<AnimationEvent>`. Start, repeat, end and cancel should reach observers as LiveData values, in the same order as today. This lets the animators plug into the app's standard lifecycle stack.

Right now `DecelerateSetAnimator` takes an `ActivityHost` and a `ResultCallback<? super ObservableValue<AnimationEvent>, Unit>`. It runs both through the static `checkParameter` helper before calling the superclass constructor, and that helper delegates to `Preconditions.checkNotNull`. The constructor sets an 800 ms duration and installs an `AnimatorListener`. Each listener callback fetches `getEmitter()`, checks whether `animatorSet` is non-null, and then emits either the matching `AnimationEvent` (`StartEvent` and `EndEvent` carry the animation) or null. `animate` and `startAnimation` also check their arguments through `Preconditions`, and `startAnimation` then builds the `AnimatorSet`.

The need comes from the base class. `LifecycleAnimator` is moving its constructor to `LifecycleOwner` and `Function1<? super MutableLiveData<AnimationEvent>, Unit>`. It now builds its emitter with `LazyKt.lazy` and observes `androidx.lifecycle.Lifecycle` instead of `AnalyseManager`. This subclass forwards its arguments straight into that constructor, so its own signature has to match or it stops compiling. `getEmitter()` now hands back a `MutableLiveData`, so the listener's local variable type and the `emit` calls have to change as well. The parameter checks move to `Intrinsics.checkNotNullParameter`, matching what the base class now uses. That keeps the existing behaviour: a null argument fails with the supplied name before anything else runs.

For delivering events I use `setValue` rather than `postValue`. Animator callbacks fire on the looper thread that started the animation, which in practice is the main thread. `setValue` dispatches synchronously, so an observer sees `StartEvent` and later `EndEvent` as separate values. `postValue` can coalesce rapid updates, and a short or cancelled animation could then surface only its last event. The catch is that `setValue` asserts it is on the main thread. If any caller starts these animators from a background looper, that now throws. Callers of `startAnimation` probably need a look for that.

Some details stay as they are. The listener keeps the same null-when-`animatorSet`-is-null behaviour, and the raw `MutableLiveData` local keeps the unchecked call just as the raw `ObservableValue` did. The `checkParameter` helper stays, because Java requires the superclass call to come first, and the checks still have to run in the super-argument position. The obscured message strings passed to the checks stay untouched, because only the check call changes.

The same migration is happening in parallel in `AccelerateObjectAnimator`, `ObjectAnimatorWrapper` and `LifecycleAnimator`. Their listeners switch from the old emit method to `setValue` in the same way. Any code that constructs these animators or observes their emitter also has to move to `LifecycleOwner` and `LiveData`, and that code still needs checking. So does anything else that implements `LifecycleObserver` with `ActivityHost` parameters.

A test should build the animator with a test `LifecycleOwner` backed by a `LifecycleRegistry`, and a lambda that attaches an observer to the emitter. It should run `startAnimation` on a view on the main looper and assert that `StartEvent` arrives before `EndEvent`, with no events dropped. A cancel should produce `CancelEvent`. Passing null for the owner, the block, the view or the values should throw. Moving the owner to DESTROYED should cancel the set and stop further events.